When a web page calls the bridge's addClassGroup method, the class-group sheet (offering "立即添加老师微信") does not appear. The call arrives off the main thread, so the popup never shows. The page's class-group button should reliably open the group's sheet.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Right now addClassGroup builds the XPopup with FamousTeacPopup and calls show() directly from that thread. Creating and showing views there probably fails or is silently dropped, so the sheet never shows. goBack has the same problem: it calls webView.canGoBack() and goBack() from the bridge thread, and WebView expects those calls on its own thread. My fix is to move the work onto the UI thread. For addClassGroup I use activity.runOnUiThread. For goBack I use webView.post and do the canGoBack check inside the posted runnable, so the check and the navigation happen together on the right thread. The parsing of url, courseId and type can stay on the calling thread, because those values are captured before the work is handed off.

For the test, I log in, open the message center, tap "聊天消息" and call android.addClassGroup through the page's script with type 1. The test then waits for "立即添加老师微信" to appear, which proves the sheet is really shown. Mini-program launching stays out of the test.